In the media picker's folder dropdown, the "全部照片" (all photos) entry shows the wrong thumbnail whenever the camera tile is enabled. It uses the second-newest media item instead of the newest. When only one media item exists, it shows no thumbnail at all. The "all" folder should always show the newest media as its thumbnail, with or without the camera tile, and be empty only when there is no media. Tests should check this, and should also check that a picked avatar actually shows up in settings.

In MediaPickerPresenter, the base folder's thumbnail path depends on hasCamera. With a camera, basePath is taken from mediaEntities.get(1), and only when the list has more than one entry. Without a camera it comes from get(0). The comment only restates this, calling the thumbnail the second entry with a camera and the first otherwise. But the tile is not an element of mediaEntities; it is probably added later by the adapter. So the camera branch skips the real newest item, and with exactly one item it leaves basePath null.

The fix is to make the camera branch use index 0 with a size > 0 guard, the same as the non-camera branch. The two branches then do the same thing and could be merged. I'll keep the if/else shape for now to keep the edit small, and rewrite the comment so it says the tile is not part of the list. Shifting indices in the adapter instead would be the wrong layer, because the list itself is correct.

In the test, after opening the folder popup, I cast the adapter to MediaPickerFolderAdapter. I assert the count of 3 as before. I also assert that folder 0 is named "全部照片" and that its thumb path equals c, the newest file the test seeds. In the avatar flow, after the picker's result is delivered to settings, I wait until user_avater holds a BitmapDrawable, and only then check the upload. That pins down that the chosen image is really shown, not just sent.